Date and time formatting helpers in AppUtils carry several names for the same job, such as padTwoDigits, formatMonth and getLunarDateText, and some need a Context. The birthday list and other screens should use one consistent set of formatting calls so that callers stay simple and predictable.

BirthdayListAdapter formats dates in two ways today. Lunar birthdays (getBirthdayType() == 1) go through AppUtils.getLunarDateText, which also takes the application context from the activity. Solar birthdays with a year of 1900 or earlier show only month and day, each padded with AppUtils.padTwoDigits. Other screens reach for padTwoDigits, formatMonth or CalendarUtils.formatDatePart to do the same two-digit padding. I am settling on one name, formatTwoDigits, and one lunar formatter, formatLunarDate(year, month, day), which takes no Context. In this adapter that means three call-site updates.

The ApplicationManager dayCache key is built as year plus the padded month. Every caller that builds that key has to use the same helper, or lookups will miss the cache. Tests should pin down three things: single-digit values are padded to two digits, a type-0 birthday at year 1900 still shows MM-DD, and lunar dates render the same as before.